Fields and locals that hold lazily built values are declared with the project's own `LazyValue` type throughout the app, although `Lazies` hands back Kotlin's standard lazy holder. The login screen and its peers should use `kotlin.Lazy` directly, so one lazy abstraction is used consistently.

In `LoginFragment`, the view-model setup builds a lazy with `Lazies.lazy(mode, providerWrapper)` and stores it in a local typed as `LazyValue`. That local is then passed to two `LazyAccessor` instances, one for the store and one for the extras. Other classes are being moved to `kotlin.Lazy` at the same time: `MediaWallAdapter`, `ErrorMessageResolver`, the fullscreen fragments and `TaskMonitorListActivity`. `LazyValue` is probably being retired, so this declaration needs to match.

The fix is to import `kotlin.Lazy` and retype the local. I'll keep the `Lazies.lazy` call and the `LazyMode.NONE` argument unchanged. I still need to check that `Lazies.lazy` returns something assignable to `Lazy`. I also need to check that `LazyAccessor`'s constructor accepts a `Lazy`; if it still expects `LazyValue`, it has to change too. The check that matters is compilation, plus confirming the view model still resolves lazily through both accessors.